The terms-of-use acceptance screen and the to-do list both depend on a terms-of-service repository type. They should depend on a shared terms-of-use configuration type instead, so that every screen reads terms-of-use state through one consistent dependency and can be wired and tested the same way.

Right now AcceptTermOfUseActivityViewModel keeps a public final field termOfUseRepository typed as TermOfServiceRepository from the terms package. It takes that type through its constructor and null-checks it under the label "repository". ToDoListViewModel does the same thing with its termOfServiceRepository field. I want both to use TermsOfUseConfig, which lives in the unnamed package. I'll change the import, the field type and the constructor parameter type. I'll keep the field and parameter names so that existing references inside the classes and any callers that use them still compile. I'm not renaming the fields in this step. That would spread the change further, and the names are already inconsistent between the two view models.

The main risk is that any method these view models call on the old type has to exist with the same signature on TermsOfUseConfig. I still need to check that. Whatever constructs these view models, probably a factory or DI module, must now pass a TermsOfUseConfig instance, so those places change too. The other remaining terms imports, RemoteConfigFetchListener and RemoteConfigHolder, stay as they are. A test should build each view model with a TermsOfUseConfig and confirm that the acceptance flow and the to-do list's terms-dependent behaviour act as they did before.